When the game supplies a callback URL for a payment, the Alipay pay helper ignores it and always hands the payment activity an empty fcallbackurl. The game server then never receives its callback. The helper should forward the caller's callback URL, as the WeChat pay paths should too.

In JZAlipayPayHelper, both launch paths build the payment intent with serverid, roleid, productdesc, attach and cid taken from the helper's state. The fcallbackurl extra, however, is hard-coded to an empty string. Whatever callback the caller gives is dropped at this point. The fix is to put the helper's fcallbackUrl value into that extra in both places, the same way the neighbouring fields are passed. JZWechatPayHelper and WeChatPayFragment hard-code the same empty string, so I am fixing them together. In WeChatPayFragment I am also removing the comment saying the value is always sent empty.

I still need to check how fcallbackUrl gets filled. It is probably read from the incoming intent. If the caller passes nothing, the field may be null rather than "", so the receiving activity must handle a null extra the same way it handled an empty one.

A test should start each path with a known callback URL and assert that the launched intent carries exactly that value. It should also cover the case where no URL is given.